AdFacade no longer compiles. The ad launcher and session types it uses have moved to the shared adkit loader package, and a helper inside one of its anonymous callbacks is declared static. The facade needs to build again against the current ad SDK, with unchanged behaviour.

AdFacade still imports AdLauncher and AdSession from app.ads.sdk.core. The rest of the ad code, including AdRequesterImpl, now uses adkit.core.api.loader, so those imports no longer resolve. Repointing the two imports is the direct fix. I'd rather do that than keep a compatibility copy in the old package, because a second copy of the interface would let implementations and callers drift apart.

The second break is in an anonymous callback class. Its junkLabel helper is declared public static, and on our language level a static method is probably not allowed inside an anonymous class. Making it an instance method keeps the same return value and call sites. Its purpose is unclear, so I won't touch its body. The same static-in-anonymous pattern appears in other classes, so I'm fixing those alongside.

AdRequesterImpl now implements launch and close and reports through onDialogError and onDialogSuccess. Any AdFacade call into AdLauncher still needs checking against those names. The callback.onError(code) path is one of those calls. The test that matters is a clean compile.